Rows of the Node table, and of many other MIB tables, offer no actions because each row factory hard-codes an empty action list. Row actions should be defined in one place and shared by every row factory. Adding an action would then mean a single edit, not dozens.

MIBVpcsNodeInstanceSEFactory builds its SEProperties with Empty.seActionArray in the action slot. The Shelf Manager, Logon, ESA Server, Media Gateway, Signaling Point and other row factories do the same, and all of them extend MIBSuperSEFactory. So the empty action list is copied into every factory rather than defined once. I could put a real action array into each factory, but that repeats the duplication. Instead I will give MIBSuperSEFactory a getRowActions() method and have every row factory pass its result. The base class is the natural owner, and a subclass can still override the method if one table needs different actions.

Each factory then no longer uses dcl.vpmscom.utils.Empty, so I drop that import. The name, display label, parent type, children, -1L and version arguments stay as they are. The factories not visible here need the same edit, and any remaining Empty imports should be checked so nothing unused is left behind. A test should check that a factory's SEProperties carries exactly the array that getRowActions() returns. It should also check that the child list for the Node table is unchanged.